The in-memory client session persistence cannot record sessions, and asking it how many sessions exist throws an "unsupported" error. It should keep one session per client id and report the count correctly, so that session counting works and does not fail.

Today ClientSessionMemoryLocalPersistence has nothing to store sessions in, and getSessionsCount simply throws UnsupportedOperationException("skeleton"). The interface is gaining a put(clientId) method, so this class has to implement it. Only the count is needed so far. A set of client ids is therefore enough: adding the same id twice leaves one entry, which gives the one-session-per-client rule directly. I use a concurrent key set from ConcurrentHashMap, because the class is a @Singleton and put will probably be called from several threads. The retained-message memory persistence is being built the same way with a ConcurrentHashMap, so the two stay alike.

The injected fields, such as payloadPersistence and metricRegistry, stay as they are. Any other implementers of ClientSessionLocalPersistence still need checking, since they must now provide put. A test should confirm that the count starts at zero, rises with each distinct client id, and does not change when an id is put again.